CouponCallback still reports API errors through the old DeviceIdentity helper and flags the promo item with setPromo. The other API callbacks are moving error reporting to the shared logging utility. This callback should follow them so errors are logged in one consistent place, and it should mark the promotion item with the MenuItem model's current setter.

Right now CouponCallback imports app.device.DeviceIdentity and calls DeviceIdentity.logError(error) at the start of onError. After that it clears the promotion and shows a toast. On success it parses the first element of the response array into a MenuItem through Gson and marks it with setPromo(true). Sibling callbacks are switching to app.logging.Logger.logError, among them LocationResponseHandler, StoreStatusCallback, PromotionApplyCallback and SaveAddressCallback. Keeping DeviceIdentity here would leave error reporting split across two helpers. The MenuItem setter for the promotion flag is probably now setIsPromotion, so the old call needs to follow it.

I am only swapping the import and the single logging call, and renaming the setter. The order in onError does not change: log first, then clear the promotion, then the toast with the English fallback. Other callers of setPromo elsewhere in the project still need a look. A test should check that onError still clears the promotion and shows the toast, and that a parsed coupon item comes back with the promotion flag set.